PPGeoAreaTag carries redundant casts to PPGeoAreaResult, one on the value read back from the Parcel and one on a plain null in the constructor. They add noise and compiler/IDE warnings. I want them gone with no change in how tags are built or restored.

In the Parcel constructor, parentGeoAreaResult is assigned from in.readParcelable with an explicit (PPGeoAreaResult) cast. In the regular constructor it is assigned (PPGeoAreaResult) null. readParcelable is probably generic in its return type, so Java infers PPGeoAreaResult from the field being assigned and the cast adds nothing. A raw null is assignable to any reference field. Both casts can simply go. I'm not adding a wrapper or a helper for reading the parent, because the inferred call already says what it needs to. The same kind of cleanup is going into the Kotlin StoreAuthInfoLogic, where needless ?. and !! are being dropped.

Behaviour must stay the same. A null parent read from the Parcel is still accepted, as the comment there says, and getElement still returns null in that case. The three required strings still end in Intrinsics.throwNpe when null. A new tag still starts with no parent. The compiler's implicit check still applies to a wrong Parcelable type. A test should write a tag to a Parcel and read it back, once with a parent and once without, and confirm the parent comes back as the same kind of object or as null.